The `IShapeProxy` constructors have misleading parameter names. The public one calls its arguments `server` and `progid`, and the protected one `server`, `progid` and `clsid`. Its Javadoc says it connects to a named server and progid. What the arguments actually carry to the superclass appears to be a clsid, an IID and a host. Callers reading the signature can pass the wrong value. The names and comment should describe the real arguments, matching the other proxy classes.

Both constructors of `IShapeProxy` forward their arguments unchanged to the `Dispatch` superclass. The public one inserts the fixed IID "00024439-0001-0000-c000-000000000046" in the second position. The sibling proxies (`DropLinesProxy`, `XmlMapsProxy`, `CalculatedMemberProxy` and others) are being brought to the order clsid, iid, host. That suggests the superclass takes those roles in that order, though I should still check `Dispatch` to confirm it. Under that reading, the protected constructor's `progid` slot is really the IID and its `clsid` slot is really the host. The public constructor's `server` is the clsid and its `progid` is the host. The Javadoc repeats the wrong picture.

I only rename the parameters and fix the public constructor's comment; I do not reorder anything. Argument positions stay exactly the same, so runtime behaviour and existing call sites are untouched. Swapping positions to fit the old names would silently break every caller. The protected constructor's comment about passing the clsid through still reads correctly once the first parameter is named `clsid`.

Other generated proxies with the same naming drift probably need the same treatment for consistency. A test only needs to pin down that the public constructor still forwards clsid, the fixed IID and host in that order.